When the feed tutorial overlay's setup runs more than once, the navigation bar color it saves gets overwritten by its own dark overlay color. Dismissing the tutorial then leaves the bar dark instead of restoring the app's normal color. It should restore the color the bar had before the tutorial first appeared.

Right now the fragment reads the activity window's navigation bar color into savedNavigationBarColor and then sets the bar to black_900_72. The comment already warns that the order matters: read first, then set. But that only holds on the first pass. If this block runs again while the tutorial is still showing, for example on a second setup call, the read picks up black_900_72. That overwrites the good value, and onDismiss restores the overlay color. Flipping the order won't help. Moving the capture somewhere else would mean tracing every entry point, which I'd rather not rely on.

The smallest fix is a private boolean on the fragment that records whether a color has been captured. I'll take the snapshot only while it's false and set it straight after. The window null check stays as it is, so a null window still saves 0 once. I still need to look at whether onDismiss should clear the flag, in case the same instance can be shown again later. A test should run the setup twice and then dismiss. It should check that the bar goes back to its pre-tutorial color.